The pooled point objects in the game use placeholder field names (extraE, flagC, age, flagB, extraF) that say nothing about what they hold. This makes the movement, drawing and pickup code hard to follow and easy to misuse. Give these fields descriptive names that match how they are actually used, with no change in behavior.

In this behavior class, update adds the elapsed milliseconds to extraE and then uses it as the phase of the y and x cosine oscillations. draw passes it as the animation frame time, and reset zeroes it. So extraE is simply a per-point timer. reset also writes the behavior's type into flagC, and that looks like hit points. Elsewhere, age picks the sprite or pickup kind, flagB picks a weapon or chase mode, and ChaseBehavior treats extraF as a target y. The names hide all of this. I'm renaming on PointE itself: extraE to timer, flagC to health, age to type, flagB to variant, extraF to targetY. I'm not adding comments at each use, because the field declaration is the single source and the compiler will flag every stale reference.

Every reader of these fields has to move together. That covers the rendering loops, GameSimulation's pickup and collect logic, ChaseBehavior, this class, and probably other behaviors I still need to check. The arithmetic, thresholds like 500 and π, and the casts stay exactly as they are. A test should confirm that the oscillation, the fade-out timing and the frame selection are unchanged: the same timer inputs should give the same positions and the same frames as before.